In the polling question list, once any row shows "Go to Chart" for a question the user has answered, that label sticks. When the row view is recycled for an unanswered question, it still says "Go to Chart" instead of the original take-poll text. Unanswered questions should always show the original button label.

Right now getView in PollingQuestionAdapter only touches mTakePollButton's text on the answered branch, where it sets "Go to Chart" and calls question.setDidUserAnswerQuestion(true). ListView hands back recycled convertViews. So a row that once showed an answered question keeps "Go to Chart" when it is reused for an unanswered one, and the label no longer matches what the question needs. The fix is an else branch that puts the original text back.

I don't want to hard-code the default string in Java, because the layout view_polling_question already defines it. When the row is first inflated, I'll read the button's text and store it in the button's tag. The else branch then restores the label from getTag(). This runs only when convertView is null, which is before any answered question could change the text, so the tag always holds the pristine label. A test should scroll a mixed list of answered and unanswered questions and check that each row's button text matches its own question's state.